Importing a message file that is saved as UTF-8 and passed with "-en UTF-8" should store its values unchanged. A value such as "Łódź" for city.key must land in kk_msg exactly as written. Translated texts with non-ASCII letters are otherwise unusable.

The message tool's import path probably opens the file in a way that does not honour the encoding given with -en, for example through a reader that falls back to the platform default or to ISO-8859-1 as properties loading does. A UTF-8 "Łódź" then comes back as two wrong characters for each non-ASCII letter. I still need to check how the option value reaches the reader. I prefer decoding the file with the named charset at the point where it is opened, rather than repairing strings afterwards. Repairing afterwards would guess at the original bytes and break files that really are in another encoding. An unknown charset name should fail with a clear message, not silently fall back.

For the test, I use the existing importFile helper with the extra "-en", "UTF-8" arguments and the line "city.key = Łódź". I then count kk_msg rows whose msg_key is city.key and whose msg_value is exactly that string, and expect one. That pins both the key and the decoded value. I place it after the -lm listing checks, so the steps before it still run against the same data.